The product-details query callback is written against interfaces and methods with unclear names (g, a, r6_2, c6_2) instead of the Storefront GraphQL SDK's money and metafield query-definition interfaces. The view model it calls into is moving to the Storefront SDK types, so this class has to follow or the query-building code stops compiling. The wanted outcome is a callback that plugs into the SDK's query builders and still selects exactly the same price and metafield fields for each kind. It should also read clearly to the next person who maintains it.

Right now the class takes an int kind and implements two callbacks. The money callback sends kind 14 to the collection amount helper, 15 to the product-details price, 16 to the compare-at price, and everything else to the plain price amount. The metafield callback sends 18 to the collection page, 22 to the details page, and everything else to the multiple-products page. The parameter types and method names are unclear, and they no longer match the view model. That view model now imports app.graphql.Storefront and the com.shopify.graphql.support classes and reads ids with toString().

I will switch the class to implement Storefront.MoneyV2QueryDefinition and Storefront.MetafieldQueryDefinition. Both methods then become define overloads, one taking Storefront.MoneyV2Query and one taking Storefront.MetafieldQuery. Because the parameter types differ, the overloads do not clash. I am keeping the kind-switch class and not replacing each use with a lambda. Callers build it by kind, and the sibling callbacks (ProductDetailsCallback, CollectionsCallbackAdapter) keep the same shape, so this keeps the change small. The helpers are renamed in the view model to write* names that describe what they select: collection variant price, detail variant price, detail compare-at price and multiple variant price, plus the collection, detail and multiple product metafield writers.

The main risk is mapping a kind to the wrong renamed helper. I must keep 14, 15, 16 and 18, 22 as they are, with the same default fallbacks. The view model, the other callbacks and CartAdapter move to the same types together, and the call sites that pass these kinds probably need a check. A test should build a query with each kind, including one outside the listed cases, and check that the generated query contains the expected price or metafield fields.